The navigation helper class for trips no longer lines up with the engine and activity interfaces it calls. Other classes have already moved to consolidated accessors for display and map configuration, user preferences, the navigation controller and heading handling, but this class still reaches for the old helpers and controllers. It should use the same sources as the rest of the app, so that bitmap scaling, the minimum-speed heading checks, the destination-and-start message for code 3005 and heading updates keep behaving as they do today and the class builds again.

Today the class gets display data through a DisplayHelper from `UiEngine.initialize(context).getDisplayHelper()`. It uses that both for scaling, where the local variable is named displayHelper, and for the `isNavFlag()` check that decides whether decoded bitmaps are scaled to the display. It reads the minimum heading speed from `getNavConfigHelper().getMinHeadingSpeed()` in two places. For error code 3005 it asks the activity's route controller whether a custom start location is set. And it sends heading updates, and reads the last heading back, through the activity's heading tracker. Those accessors are being reworked across the project, and the search screens that change with this one now go through the engine's BiHelper. So this class has to follow or it will not build.

The display accessor becomes `getBiHelper()`, which returns a MapConfigLoader. I keep the local name displayHelper so the scaling code around it stays untouched, and `isNavFlag()` is called on the same object. The speed threshold now comes from `getPreferences().getMinSpeedValidHeading()`. I want to keep both comparisons exactly as they are. In `isSpeedBelowThreshold` a speed equal to the threshold still counts as below, because the check is `<= 0` on the difference. In the compass offset logic the speed has to be strictly greater than the threshold and the GPS heading must not be -999. The heading calls move to `getNavHandler()`, using the same `updateHeading` and `getLastHeading` method names. The final cast of the fix to GPSPositionData stays as it is.

The 3005 case is the one part that is not just a rename. There is no ready boolean to call any more, so I derive it from the navigation controller's start place: a start counts as custom when its location type is not 5. Type 5 probably means the current position, but I should confirm that against the location type definitions before relying on it. This also adds a chain of calls, `getStartPlace().getLocation().getType()`. If either the start place or its location can be null at the point the error is shown, this path would now throw where the old method may have guarded against that. I need to check how the controller fills in the start place. Only this case casts the context to BaseNavActivity, and that does not change.

Other places that call the old helpers, such as NavManager and the search screens, are being moved in the same sweep. I should still search for any remaining uses of getDisplayHelper, getNavConfigHelper, getHeadingTracker and hasCustomStartLocation. Then I can decide whether the old accessors can be dropped.

For tests, I want to pin down the boundary in `isSpeedBelowThreshold` with a speed exactly at the preference value, just above it and just below it. I also want a check on the 3005 message: one case with a start location of type 5, and one with another type that should return IDS_DESTINATION_AND_START_LOCATIONS. Finally, a heading test should confirm that a slow fix, or one with a heading of -999, takes the last heading from the nav handler, while a fast fix updates it.